Filing a return whose assessee name contains non-ASCII characters, such as an accented "É", is mangled on the way to the portal. The request body is cut to low bytes while Content-Length counts bytes another way. Such names should reach the server intact as UTF-8.

The request code in TextUtils and PageScraper writes bodies with DataOutputStream.writeBytes. That keeps only the low 8 bits of each char. Content-Length comes from getBytes() in the platform charset. For an ASCII body the two agree. For a name like "RENÉE" the byte sent is not UTF-8, and the declared length can differ from what is written. The fix is to encode the body once as UTF-8, write those bytes, and count those same bytes for Content-Length.

The ITR test in SubmitReturnTest builds its JSON by hand with only a PAN under PersonalInfo. I add an AssesseeName with FirstName "RENÉE" under PersonalInfo, so the existing submit tests send a non-ASCII character through the request path. Whatever fake server the test base uses should then see correct UTF-8 with a matching length. That probably still needs a look, to confirm the fake server decodes the body as UTF-8 and checks it.